ThemeOverlayUtils applies material theme overlays through project-local helpers: its own context wrapper and its own attribute id holder. As a result, its overlay handling is out of step with the AppCompat and Material components around it. The wanted outcome is overlays built and detected exactly the way those libraries do it, so themed views behave consistently with the rest of the UI.

Today the overlay code reads the overlay id from the attribute array holding AttrResourceIds.materialThemeOverlay. It decides whether the context was already created for that overlay by checking for a ThemeContextWrapper whose themeResId field matches. If not, it wraps the context in a new ThemeContextWrapper. The problem is that real AppCompat-created contexts are androidx ContextThemeWrapper instances, so that check probably never fires for them. Another wrapper is then stacked on a context that already carries the overlay. The attribute ids also come from a local holder instead of the library R classes.

I'm switching to androidx.appcompat.view.ContextThemeWrapper and reading the id via getThemeResId(). I'll take the attrs from androidx.appcompat.R.attr.theme and com.google.android.material.R.attr.materialThemeOverlay. The rest of the logic stays the same: an overlay id of zero, or a context already wrapped with that id, returns the context untouched. This matches the other files moving to DrawableCompat, ColorUtils and MaterialAttributes. I still need to check the remaining callers of the old helper types. A test should confirm that wrapping twice with the same overlay returns the same context, and that a zero overlay is a no-op.